The subscription screen's terms and privacy link handlers build their view intents from a raw action string instead of the named Android constant. The settings screen has the same literals, and other classes use bare numbers for visibility and preference modes. This makes the code harder to read and search. The links should behave exactly as they do now, but the code should say what it means.

In SubscriptionFragment, the two click listeners each build an Intent from the literal "android.intent.action.VIEW" with a fixed legal-page URI. They start it, and any ActivityNotFoundException is swallowed, so if nothing can handle the link the tap does nothing. The string is the value of Intent.ACTION_VIEW, so switching to the constant changes no behaviour. It removes a typo risk and lets the IDE find every view intent. Intent is already in use here, so the constant needs no new import.

I'm doing the same cleanup elsewhere: SettingsFragment's identical handlers, View.GONE and View.VISIBLE in AdVisibilityListener, and Context.MODE_PRIVATE for the "MY_PREF" preferences in FavoritesFragment and ModAdapter. The URIs and the empty catch stay as they are. There isn't much to test. At most, a check that tapping each link fires an ACTION_VIEW intent with the expected URI.